Code that only wants to read app settings has to call `AppSettings.startUnusedKeyCleanup()`. That name suggests a cleanup job starts on every read. Readers can't tell whether a plain lookup has side effects. Callers should get the settings object through an ordinary, clearly named accessor, with the same behaviour as today.

In CategoryTabStrip, two places read settings through `AppSettings.startUnusedKeyCleanup()`. The first reads `categoryTips` for the "subv_user_follow" tab, and a value of 0 turns the count into -10001. The second reads `feedBarScrollConfig` in `playEntranceAnimation`, which returns early when the value is 4. Callers in other classes use the same accessor to reach fields like `wifiDefinition`, `feedItemStyle` and `localLittleVideoGuideInfo`, and also the method `checkNewUserGuide()`. The method probably just returns the settings singleton, so its name is misleading rather than descriptive. Before relying on that, I still need to confirm it does nothing beyond returning the instance.

I'll switch every caller to `AppSettings.getInstance()` instead of adding a wrapper, so there is one obvious way to get the settings. I need to search the whole project for the old call, including expressions split across lines like the chained one in FeedCellUtils, because those are easy to miss.

A test should check that the new accessor returns the same instance on every call. It should also check that reads and writes, such as `littleVideoAutoRefreshTime`, behave exactly as before.